The code that posts event reminder notifications is very hard to read and maintain. It sets up the notification by writing to unclear single-letter fields and calling unnamed methods on the builder, and it also edits the built notification object directly. The reminder should keep looking and behaving exactly as it does today: high priority, event name as title, event time as text, our icon, the vibration pattern, the chosen sound, not ongoing, opens the event details when tapped, and dismissed on tap. It should be written through the normal, documented notification builder API.

Right now the receiver builds its notification with `NotificationCompat$Builder` and works on its internals. It assigns `builder.j = 1` for priority, and wraps the title and text through `NotificationCompat$Builder.b(...)` into `builder.e` and `builder.f`. It calls `builder.c(1)` for the default sound and `builder.d(2, false)` / `builder.d(16, true)` for the ongoing and auto-cancel flags. It assigns `builder.g` for the content intent, and it reaches into `builder.t` to set `icon` and `vibrate` on the raw Notification before calling `builder.a()`. The comments are the only clue to what some of these calls mean. I want every one of these expressed through the public `NotificationCompat.Builder` setters: `setPriority`, `setContentTitle`, `setDefaults`, `setContentText`, `setSmallIcon`, `setVibrate`, `setSound`, `setOngoing`, `setContentIntent`, `setAutoCancel`, and `build()`. The import needs to change to `NotificationCompat` to match.

I'm keeping the numeric values 1 for priority and 1 for defaults so behaviour doesn't shift. The title and text setters probably apply the same length clamping that the `b(...)` wrapper did, so I drop that wrapper. The unclear `new Zr(0)` call stays as it is; I'm not changing what I can't explain. The channel setup above stays untouched.

Other code reads static state from this receiver. The event details activity needs to refer to `eventDate` and `notificationId` instead of `alertDate` and `alertEventId`, including the -1 "no alert event" check. I still need to look at whether those names line up with the fields declared here. A test should post a notification and check the built object. It should have the right title, text, small icon, vibration pattern, sound, priority and content intent. It should be auto-cancel and not ongoing.